The unmanaged-runtime GUI test is flaky when it switches connections. After asking to connect to the remote runtime on another port, and later when going back to localhost through the menu, the test waits for "connected to port X". That check can pass too early, while the status still shows the old connection but the credentials already name the new port. The test then goes on to check history and menu entries too soon. The test should wait until the new connection actually exists, so that its results can be trusted.

Today `waitConnectedTo(expected)` waits until there is a connection and `DvRuntime.getInstance().getCredentials().port` equals the expected port. When the test switches from localhost to the other runtime, or back, the credentials probably change before the new communication object is set up. For a short time, then, the status still reports the old connection as connected while the credentials already name the new port. The wait condition is met in that window. The assertions that follow, on `ConnectionCredentialsStore.lastUsedCredentials`, the menu item text, and clearing the history, then race against the reconnect.

The real sign that a reconnect has happened is a new communication instance. So before each switch I capture `DvRuntime.getInstance().getCommunicationInstance()`. Once the switch is triggered, I first wait until that accessor returns something non-null and different from the captured object, and only then apply the existing port check. I put this in a small helper, `waitReconnectedTo(expected, previous)`, built on `waitFor` and `waitConnectedTo`. The initial connection and any other callers keep using `waitConnectedTo` unchanged. I could instead add a fixed sleep or poll for some status text, but comparing object identity is precise and does not depend on timing. It needs an import of `DvCommunication` and nothing outside the test.

Edge cases: the previous instance must be captured before `answer(...)` or before firing `connectLocalhostItem`. If it were captured afterwards, the fast path could already have replaced it and the wait would hang until timeout. A null in between, during teardown of the old connection, is handled by the non-null check. What the test should pin down is that after each switch a fresh connection exists on the expected port, and only then do the history and menu assertions run.